The track-info dialog code in the audio player activities calls helpers named access$5300, access$5500 and access$5100. The names say nothing about what each one does, so the callbacks that show track info are hard to read and easy to get wrong. The helpers should get descriptive names across every player variant, and behaviour should stay exactly the same.

Right now the Runnable in this file removes dialog 3 and calls access$5300, which ends the pending request through endRequest. It then calls access$5500, which calls resetInfoDialog. Next it fills the info fields from the item, blanking artist, album, genre and comment, and calls access$5100, which passes those fields to showInfo. Last it sets showTrackInfo and shows dialog 2. The only thing that tells these helpers apart is a number. I rename them on the outer class to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo. access$3300 becomes onTrackResult.

I rename rather than inline the bodies into each caller. The callers are spread over many anonymous classes and several player variants, and a rename keeps each call site a one-line change. The call order must stay as it is. This Runnable resets the dialog before it fills the fields, while the TrackInfoListener path resets after updateTrackInfo. I keep both orders. Every caller across the variants has to switch to the new names at once, or the build breaks. There is no runtime behaviour to test beyond checking that it compiles and that the dialog still shows the same fields.